Several activities put their view setup in a method called showLoadingDialog, even though it shows no dialog. Nearby helpers carry meaningless names such as onCancel2 and onCancel. The names mislead readers about what onCreate does and about call-order requirements. The methods need names that describe their real behaviour.

In MyTreasureMapActivity, onCreate calls showLoadingDialog right after ButterKnife.bind. The comment there says it must come before the tab clicks, because performClick reaches selectTab, which moves the pager, and the pager needs its adapter first. The method itself reads latitude, longitude and the place name from the intent and passes them to the pager fragments. It never shows a loading dialog, so the name hides the real ordering requirement. I am renaming it initViews, which matches a method name TreasureModifyGoogleActivity already uses, and keeping the call in the same place so the ordering stays intact.

The method is public here, so I should probably search the project for outside callers before renaming it. The other activities with the same misleading name get the same treatment. The meaningless helpers get names that say what they do, for example searchNearby and hasConfirmedChanges. Comments that refer to the old names need updating too. Behaviour does not change. A test should confirm that launching with tab extra 1, 2 or 3 still selects that tab without a null adapter.